The GitLab provider keeps its account data (domain, user name, stored password) in a settings type that belongs to GitLab alone. Other hosting providers that are reached through a domain of their own need the same data, stored and handled the same way, including the master-password and encryption handling. GitLab should use one shared account-settings type that also serves those providers. Listing projects, the credentials form, the status text and moving between matching accounts must work as they do today, and saved accounts should keep their domain, user and password.

Today AbstractGitLabProvider implements FlowHost typed on GitLabSettings. toDisplayName, getStatus, applyChange, updateUi, resolvePath and canMove all take or return that type, and showDialog registers it under "DefaultProviderSettings". applyChange fetches the PasswordStore through getPasswordStore(), checks hasAccess for the credential, and on success calls listProjects with the password. The credentials panel reaches the store the same way. None of this depends on GitLab itself: only the domain, name, user and password are read. So the data type can be shared without the provider's behaviour changing.

I plan a shared settings class that extends RemoteConfigBase and holds domain, user and a PasswordStore. getUrl returns the domain. isTransportEnabled requires a domain, a user and a passphrase. isPasswordStored holds when the store has a master password set or is encrypted. getConfig resolves the password lazily and returns it. write and read persist the fields under the keys "domain", "user" and "password". The provider is then retyped on this class everywhere. applyChange and the credentials panel switch from getPasswordStore() to getConfig(). showDialog registers the new class under the same "DefaultProviderSettings" key, and resolvePath constructs it from the PasswordStore2 and sets the provider's name. I could instead keep GitLabSettings and have other providers subclass it, but that ties them to a GitLab name and to whatever else that class carries. A neutral final class keeps the contract to exactly what callers use.

There are some edge cases. updateUi, resolvePath and canMove rely on getName and setName, which I expect to come from RemoteConfigBase, but that still needs a look. getConfig changes the stored field as a side effect, so the first call may prompt or resolve the password. Whether resolvePassword can ever return null, and what hasAccess then does, probably deserves a check. Accounts already saved under GitLabSettings are a concern: if its keys or class identity differ, reading old preferences could lose the domain or the password. I need to compare the old read/write against the new one. Any other references to GitLabSettings or getPasswordStore in the project also have to move over, and GitLabSettings can probably go once nothing uses it.

Tests should cover these points. resolvePath returns settings carrying the provider's name. canMove is true only when both domain and name are equal. A write followed by a read round-trips the domain, user and password. isTransportEnabled is false when the domain, the user or the passphrase is missing. applyChange lists projects when the store already grants access to the credential.